The parameter of LibraryVersionContainer.joinVersions is misspelled as "libraryVerions". This makes the signature and generated docs look sloppy and makes searching for the name harder. It should be spelled correctly. The method's behaviour, output format and callers must stay exactly as they are.

joinVersions takes a Set of LibraryVersion and walks it with an explicit iterator. It appends each libraryName, a slash, and then the version, separated by single spaces, with no trailing space. The only problem is the typo in the parameter name, libraryVerions. I'm renaming it to libraryVersions. The name appears only in the signature and in the iterator initialisation, so both places have to change together. A parameter name is not part of Java's binary or source interface for callers, so no call site has to change. The rename also fits the wider cleanup of unclear or misleading local names going on in sibling classes.

I'm not reworking the loop into a stream or String.join, even though the iterator form invites it. The Javadoc promises ordering from the set's iterator and an empty string for an empty set. Keeping the body as it is keeps those guarantees without question. A test should pin down that {a/1, b/2} gives "a/1 b/2" and that an empty set gives "".